The seal-application detail test reads noisily and depends too much on timing. Each test repeats the same two review posts, digs through view groups by hand, and stores files in the server by indexing URLs. Several tests check the approval state straight after opening the screen, so they can fail if the detail loads a moment late. I want the test rewritten to be shorter, to reuse the shared seal-apply helpers the sibling tests use, and to wait for states instead of asserting them at once. Each test should still cover the same user-visible behaviour.

Right now StampApplyDetailActivityTest has its own state() reader and an agreeAll() helper. agreeAll() posts reviewsealapply_new_time twice, once as the seed approver and once as the seed admin. Two tests compare state(activity) with an expected string immediately after open(), namely the approver's first check and the expired-application check. The other tests wrap the same comparison in Wait.until. The approver-container lookup by child index is written out inline twice. The signature check pulls the stored file out of store().files with a substring on "/files/" and compares only its length.

The immediate assertions are the fragile part. If the detail screen fills tv_approve_state after a server round trip, the read can come too early. So I want one helper, waitState(activity, stringRes), that always goes through Wait.until. It compares with app.getString(state).contentEquals(...) on the TextView's text, which also avoids the toString() dance. A small step(activity, index) helper returns the child of ll_approver_container, and both the remind test and the signature test can use it.

agreeAll duplicates what AppendApproverActivityTest also does by hand. The shared support class is already the place for login, token and apply. So both tests should call a common approve(a) instead of carrying their own copies of the two posts. The signature check should compare the real bytes with assertArrayEquals against new byte[]{5, 6}. To do that it goes through a stored(url) lookup, which probably lives next to the other support helpers. This replaces the inline URL slicing and the length check. I need to make sure approve and stored exist in SealApplyTestSupport, together with post, upload and token, which this file still uses. The support file is being reorganised at the same time.

Some assertions repeat what the screen-level check already proves. In the append-review refusal I wait for state_disagree and keep the strRemark check. I drop the direct checks of a.nState == REFUSED and strApproveflag, and likewise the nState "1" check on the first step. For the using-image summary I keep the strSealapplyid extra and drop the SealUsingActivity class-name check. The intent carrying the id is the behaviour that matters. I should still confirm that nothing else pins the navigation target. The upload call for the using image should pass only the parameters the endpoint really needs, which are token, strSealapplyid and imageOrder. I'm assuming here that the stub server doesn't need type or nTime, and the existing four-image assertion will show quickly if that is wrong. I also fold the signature file creation into one Files.write, and I collapse the imports to wildcards to match the sibling tests.

There are some edge cases to think about. In the signature test, the wait condition must still need both a non-empty arrPicturepath and the second step showing state_agreed. Otherwise stored() could be asked for a path that does not exist yet. The EventBus listener must still be unregistered in the finally block, and the single ApproveEvent count stays. The expired test switches from an immediate check to waitState. After that it should still click tvTopBarMessage only once the expired state is visible, so the reapply intent is not racing the load.

The tests should still pin down these behaviours. The approver signs and agrees, and the stored signature has the exact bytes. An appended approver's refusal shows the disagree state with its reason. The applicant's cancel shows the cancelled state and hides the operate record. The admin's start and end flow ends in FINISHED. A reminder reaches the approver. An expired application offers reapply and finishes the screen. Attachments, using images and operate detail open correctly.